The live-password dialog code in MyFollowedLiveFragment, along with a few similar spots elsewhere, is cluttered with casts to CharSequence and View that the compiler does not need. They make the code noisy and hide intent. They should be cleaned out so the code reads naturally, with no change in behavior.

Right now the password dialog calls dialog.setTitle with a string literal cast to CharSequence. It also passes dialog.getEditText() to CommonUtils.hideKeyboard through a View cast in both the positive and negative button handlers. A String is already a CharSequence, and an edit text is already a View, so these casts change nothing. The same pattern shows up in HospitalRegionSelector, ModifyConferenceLiveActivity, NormalLiveCreator and the single-choice adapter in MyLiveFragment, so I'm cleaning them all up together.

The one risk with dropping a cast is overload resolution. If setTitle or setText had overloads where the cast chose which one gets called, removing it could change the call or make it ambiguous. I still need to check that setTitle has no competing String or int variant and that getItem's return type fits setText directly. The View import may stay in use elsewhere in the file. There is no behavior to pin down in a test. A clean compile plus a quick manual look at the dialog title and the keyboard hiding on confirm and cancel is enough.